In My Music, a track that only subscribers may play is treated like any other: tapping it just tries to play it. Tapping such a track should instead explain that it needs the music subscription and offer to buy it, without starting playback.

Today MusicContainer hands every row tap straight to trackClick.invoke through the adapter's onItemClick. So a subscriber-only track reaches the player with nothing to stop it. The fix starts with the model. MusicTrack needs to carry the restriction, parsed from the track JSON's content_restricted field as an int. With that, the click handler can branch. A non-zero restriction shows the subscription popup built with the container's context. Anything else keeps the existing play path untouched. I check for non-zero instead of a particular value because the field is an int and any restriction should block playback. The popup owns its buy button and the store purchase, so the container only decides which branch to take.

A test should add a track with content_restricted set to 1 and open My Music from the menu. Tapping the row should bring up a dialog. Pressing its buy button should end with the "not paid" toast and the popup dismissed. The test should also confirm that, at the end, the locked track is not the current track.